Running GrantedCallbackTask can crash when the onGranted callback returns something other than Unit. The return value is never used, so any callback should simply be run and its result ignored, whatever it returns. Unset callbacks should keep doing nothing.

Right now, in both switch branches, the task calls invoke() on a raw Function0. In case 1 that Function0 is PermissionCallback.onGranted. It casts the result to Unit and stores it in a local that nothing reads. The cast is the only thing that can fail. If a callback returns a non-Unit value, the cast throws ClassCastException after the callback has already run. A null return would pass the cast. The stored value does nothing, so I call invoke() as a plain statement and drop the kotlin.Unit import. Adding an instanceof check before the cast would also avoid the crash, but it would keep logic that serves no purpose. The null checks stay, so an unset callback still does nothing.

GridResetAction has the same pattern with onExchangeListener, so it gets the same cleanup. Other Unit casts on callback results probably exist elsewhere and are worth a search. A test should run both cases with a callback that returns, say, a String. It should assert that there is no exception and that the callback ran. It should also check that a null callback is still a no-op.